The lifecycle hooks in CartHandlerDialogFragment report start, stop, pause and resume through an opaque call, v.b.n, whose meaning is unclear from the name. These hooks should report through the AppDynamics runtime's lifecycle callback, so that the dialog's lifecycle is tracked in a recognizable, maintainable way.

Right now each of onStart, onStop, onPause and onResume calls v.b.n(this, code) before delegating to super. The comment spells out the codes: 0 start, 1 stop, 2 pause, 3 resume. The name v.b.n says nothing about what it does, and anyone reading the fragment has to trust the comment. I'll swap each call for InstrumentationCallbacks.onLifecycleEvent from com.appdynamics.eumagent.runtime and add the import. I'll keep the same integer codes, the same ordering before the super call, and the existing comment. I'm not introducing named constants, because the callback presumably expects these exact raw ints.

Other fragments and activities probably use the same v.b.n pattern and need the same replacement. I should grep for it, and check whether v.b can be dropped once nothing calls it. The AppDynamics runtime also needs to be a dependency. A test should confirm that each lifecycle transition sends its matching code exactly once, before super runs.